The factory definitions that resolve qualified ObjectMappers refer to the DI container through short, unclear names, so it is hard to see that they use Koin's ParametersHolder, StringQualifier and Scope and its dependency lookup. They should use the real Koin types and lookup call, so the wiring is readable and matches the library API.

NamedTokenStorageFactory takes a Scope and a ParametersHolder. It builds a StringQualifier from CoreModule.getNetworkMapperName() and resolves the ObjectMapper by calling the scope's single-letter method f with the class, the qualifier and null parameters. It then wraps that mapper in an ErrorMappingRepository. The imports point at packages named su, tu and vu, so nobody can tell these are Koin's ParametersHolder, StringQualifier and Scope. The lookup through f is just as unclear. I want to import them from org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope, and call Scope.get with the same arguments.

The call keeps its shape: the same class reference, the qualifier from the same getter, and null parameters, with the result cast to ObjectMapper. QualifierKt stays on its tu import here because I'm leaving the qualifier-building helper alone. The sibling definitions need the same treatment, including the ones typed on c_2 and a_2, so the whole module agrees. A test should check that resolving ErrorMappingRepository still gets the ObjectMapper registered under the network mapper name.